In MainReportView.bindReport, the risk level with "风险" removed is held in a variable named newStr. The name says nothing about what the value is, and that value drives both the displayed grade and its text colour. The name should describe the value so later readers see quickly what the colour checks compare against. Behaviour must not change.

Right now bindReport takes drivingReport.userRiskLevel, strips "风险" so a level like "高风险" becomes "高", and keeps the result in newStr. A null level stays null. The same value sets tv_report_8's text, falling back to an empty string when null. Later it picks the text colour: "中" gives #F59F20, "高" gives #FF9A2E, and anything else, null included, gives #0D5F64. The comments already explain this, but newStr is a generic name, so the colour checks read poorly without scrolling back up.

I'm renaming the variable to riskGrade. That is the whole change, a rename of one local inside a single function, so nothing outside it should be affected. I'm not adding a helper or changing the colour logic, because the goal is readability, not new behaviour. The null, "中", "高" and other cases all stay as they are. A test, if one is added, should pin down that the displayed text and colour match the current ones for each of those cases.